The player view-model DI module is out of step with the rest of the app's dependency graph. Service-level dependencies now come from a different component. The layout dependencies expose the courier the player should use under a new name. Picture-in-picture state is now published as mode-change events rather than a plain boolean. The view-model factory helper has moved to another package. The module needs to wire the player against these so the graph builds and autoplay still reacts to picture-in-picture changes.

Today `PlayerViewModelModule` pulls the metadata repository, media service and autoplay settings repository from a `ServiceSubcomponent`. It hands `layoutDependencies.courier` to `PlayerDependencies` and injects a `BehaviorSubject<Boolean>` for picture-in-picture into `AutoPlayStateProvider`. After the graph reshuffle, those repositories live on `AppComponent2`. The player should get `parentCourier` from `ZalraTiaDependencies`, and the picture-in-picture stream carries `PictureInPictureModeChanged` events, so the boolean subject no longer has a binding. I swap the component type in both provider methods but keep the parameter name `serviceSubcomponent`, so the bodies stay the same apart from the courier, which keeps the edit small. For the factory helper, I import `viewmodelfactory.ViewModelFactoryBuilder` under the alias `Factory`. That way the existing references in this file don't have to be rewritten.

I still need to check that `AutoPlayStateProvider`'s constructor accepts the event-typed subject. It probably also needs to read the mode out of the event wherever it used the boolean. The generated factories have to agree with the module's return types. `LifecycleFactory` now provides `Config2Model` from `provideFocusManagerViewModel`, and `ModelStoreFactory` provides `UriFactory` from `provideUriFactory`, so those method signatures must match. A test should confirm three things: the graph builds, autoplay pauses or resumes when a picture-in-picture mode-change event is emitted, and `PlayerDependencies` receives the parent courier rather than the local one.